When generated Java source cannot be written, for example because the output stream is already closed, persisting the class still looks successful. Write errors are silently dropped, so callers are left with a missing or truncated source file and no sign that anything went wrong. A failed write should make the persist fail with an IOException. I also want a test confirming that a table with a schema but no catalog gets "SCHEMA.TABLE" as its full table name.

Today every line of generated source in JavaClassSourceBuilder goes through println. It appends CRLF and writes to osw, but it wraps the write in a try/catch that discards any IOException. A comment there admits that persist therefore completes even if a write fails. The caller gets a normal return while the file on disk may be empty or cut short. That is the whole cause.

I will remove the catch and declare IOException on println. printBlock calls println, so it must declare IOException too. persist already calls osw.close(), which can throw IOException, so it probably already declares it. I still need to check that, and check any other caller of println or printBlock, so the exception reaches the public API and is not caught again higher up. Logging the exception inside println instead would not help, because the caller still could not react. Changing the signatures is the honest fix. The CRLF line ending stays as it is.

For the test, I create an OutputStreamWriter, close it, hand it to JavaClassSourceBuilder, add a line and call persist. The test fails unless IOException is thrown. Next to it I pin down the naming rule for full table names. A TableDescriptor with schema "PUBLIC", name "EMP" and no catalog, run through SqlserverTableWSClassGenerator.generate, should produce an EMPInsertTableRequest.java that sets tableName to "PUBLIC.EMP". The name should have no leading dot and no empty catalog part.